The JSON helper for serializing objects is named `toJson2`, an unclear name that suggests some variant rather than the default serializer. Callers should be able to use the plain, expected name `toJson` for the default, escaping Gson serialization, and every existing use should keep working.

`JsonUtils.toJson2` is the main path for serializing objects. It uses the default, escaping Gson instance, in contrast to `toJsonNoEscape`, and returns null only if gson was never set. It is called from several places: this form request body converter (both in the `IllegalAccessException` fallback that rebuilds the map through `fromJsonMap` and in the logging branch under `AppConfig.logEnabled`), `LoggerImpl.debugObject`, `HPref` when storing `SModel` subclasses, and `AskTaskExamActivity` when submitting answers. The trailing "2" carries no meaning, so I am renaming the method to `toJson` and not adding an alias beside it. Keeping both names would leave the confusion in place.

Behaviour must stay identical: same Gson instance, same null return. So this is a rename, and every caller has to be updated together. I still need to search the whole project for any other `toJson2` references so nothing fails to compile. A compile check plus a simple round-trip test of `toJson` output is enough to pin this down.